The child-activity loader, and a number of other classes across the project, make their null checks through short helpers named j.z.c.i.e and j.z.c.i.d. These names are unclear, and they do not match the standard Kotlin runtime the project should depend on. Readers cannot tell what the checks do, and the code is tied to a helper package rather than the stock Kotlin library. The null and equality checks should use the standard Kotlin runtime names. The failure messages and the loader's behaviour must stay the same.

Right now `ChildActivityLoader.call` takes three captured values: `pathObservable`, the repository, and `pathId`. It asserts that each is non-null through `j.z.c.i.e`, labelled "$pathObservable", "this$0" and "$pathId". It then builds the history collection reference and wraps it in a snapshot-listener observable observed on the I/O scheduler. Next it attaches the history error fallback and defers the combined activity and history load. Each intermediate result (`historyRef`, `historyObservable`, `activityLoader`) is asserted non-null through `j.z.c.i.d`, with a long message that quotes the source expression. The logic is fine. The problem is that the checks go through a helper whose name says nothing about what it does.

From the call pattern, `i.e(value, "name")` is a parameter non-null check and `i.d(value, "expr")` is an expression-result non-null check. Elsewhere, `i.a` compares two values for equality, `i.c` is a bare non-null assertion, and `j.z.b.a` is used as a no-argument callback type. Those map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `kotlin.jvm.functions.Function0`. So in this file I replace the three `e` calls with `checkNotNullParameter` and the three `d` calls with `checkNotNullExpressionValue`. I keep every message string exactly as it is, so any failure text stays the same.

I could add a small `j.z.c.i` class that delegates to `Intrinsics`. That leaves the unclear name in place and adds an indirection that helps nobody. I could also delete the checks outright, since the values come from constructors and builders that probably never return null. But the checks document what the code expects and make a bad capture fail at the entry point instead of deep inside an Rx chain. Calling the standard runtime directly, with fully qualified names, keeps the checks and makes them readable. It also avoids clashing with the single-letter imports the file already relies on.

This file is only part of the work. The same helpers appear in `PaymentVerifyHandler`, `AlsoLikesMapper` and `CouponFilterHandler`. In `CouponFilterHandler`, the `block` field, the constructor parameter and the local are typed `j.z.b.a`. Changing that type to `Function0` means whatever constructs `CouponFilterHandler`, and whatever `block` gets passed along to, such as `CouponFilterConsumer` and `CouponsFetchHandler`, probably needs the same type change. Otherwise the code won't compile. I need to search the whole project for remaining `j.z.c.i` and `j.z.b.a` references. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources, which still needs a look in the build setup.

On edge cases, the behaviour I care about is unchanged. A null in any of the captured values should still fail at the start of `call`, before any Firestore reference is built. The single-space substitution for a missing user id, the `HistoryErrorFallback` on history errors, and the final `w.c.k.e` combine with `ChildActivitiesSetter` are not touched. For `areEqual` in the payment handler, both sides may be null and the comparison must still just return true rather than throw. I believe `Intrinsics.areEqual` handles that, but I should confirm it. The exception type thrown by the runtime's null checks depends on the Kotlin version in use. Anything that catches a specific type around these calls is worth a quick check.

A test should pin down a few things. Passing a null `pathId` or null `pathObservable` into the loader fails immediately, and the message names that parameter. With valid inputs, `call` returns an observable that combines the path with its child activities without error. The history fallback still lets the combined stream emit when the history source errors. For `CouponFilterHandler`, a test that passes a `Function0` block and checks that it gets invoked would catch a missed type change at a call site.